Saving the team announcement currently records the typed text as the team's intro, so the announcement page and the team info editor get mixed up. After a successful save, the saved announcement should be what the page compares against when the user leaves, and the team's intro should stay untouched.

Today the success callback for updateIMTeamAnnouncement copies introLiveData's value into the view model through setOriginalIntro. originalIntro is the baseline the team info editor compares its intro input with, so saving an announcement overwrites the intro baseline with announcement text. Meanwhile inputName, which the announcement page's back check compares with, keeps the value it had before the save. The user is then likely warned about unsaved changes they have just saved. In the same effort, saveIntro, which sent inputName as the intro, goes away. The load of the team details sets inputName and introLiveData from the team's announcement, so the page starts from the announcement.

The fix is to set inputName to the text just saved in the success path and leave originalIntro alone. That keeps originalIntro as "the intro as loaded", which is what TeamQueryCallback sets it to. I am not adding a separate announcement-original field because inputName already serves that role: startEditing seeds it the same way. The failure path stays as is and shows the server's message, with inputName unchanged, so the back check still flags the unsaved text.

A test should save an edited announcement and check three things. After success, inputName equals introLiveData's value. originalIntro still equals the loaded introduce. The success toast fires. A second test should check that a failure leaves inputName as it was.